The star-rating drawing code in DrawableFactory gives the vertical offset of the star cell a misleading name. It is called `lineNum`, but it is really the top edge of the centered square cell. Readers have to work out what it means from the arithmetic. Please give it a name that says what it is, and keep the comment that explains it consistent, with no change in rendering.

In the draw routine, `emSize` is the side of each star's square cell, limited by `canvasWidth / count` and `canvasHeight`. The value `(canvasHeight - emSize) / 2` is then stored in `lineNum`. It is the vertical offset that centers the cells: the top of both the filled and the empty bar rectangles, and part of the star center `y`. The name suggests a line index, which it is not. The comment above it says "lineNum centers it at 10" for the 200x60 case, so it also has to follow the new name.

I am renaming it to `top`, which matches its use as the top coordinate of each `Rect`. I considered a longer name such as `cellTop`, but `top` reads naturally beside `drawRight` and the `Rect` arguments, and this is a short local. It is purely a rename. The int cast, the `emSize - 2` bottom, the bar boundary at `drawRight`, and the star center math all stay the same. The variable is local to this method, so nothing else in the file should need changing, though I will grep for stray references. Any rendering test, for example the 200x60 case with count 5 giving top 10, should still pass unchanged.